The cloud module's dependency injection setup provides the member center service holders, but nothing provides access to the version 3 data center API. Code that needs to call the data center has no way to get that client from Koin. It should be available the same way the member center services are.

KdanCloudKoinModule declares its Retrofit service holders as singletons: MemberCenterServiceV4Holder, V5Holder and OauthHolder. Each is built with a single dependency from get(). The V4 holder, and probably the others, is then exposed as the service interface itself. The data center v3 client has no registration, so anything that injects it would fail to resolve at runtime. I plan to add a DataCenterV3Holder that takes the same single injected dependency. I will register it as a single next to the other holders, so one instance is shared and configured the same way.

I am not binding a separate service interface to the holder yet. Consumers can depend on the holder directly, and I still need to check whether a DataCenterV3 interface alias is wanted. The holder class and its constructor's dependency type still need a look to confirm that get() resolves to the right type. A Koin module check test should confirm the holder resolves, and that repeated lookups return the same instance.